When the manifest server answers a refresh with an error, the error body replaces the locally stored coverage gap manifest and resets the refresh time. The map then loses its replacement tiles until the next refresh. Only a successful response should replace the manifest.

Today the download writes the response body whatever the HTTP status. Afterwards swapManifestFile() runs unconditionally, and on success PREF_LAST_DOWNLOAD_TIME is set to SystemClock.elapsedRealtime(). The status code is only used to decide whether the callback fires. So a 404 or 500 body becomes the manifest, and because the timestamp was reset, nothing retries until the interval passes. The fix is to require status == HttpStatus.SC_OK before swapping and before storing the time. On an error, the old manifest stays and the next getManifest downloads again. The written temp file is probably just left for the next attempt to overwrite, but that needs a look. I'll also update the comment above the status read so it says only a 200 swaps.

A test should first download a good manifest. Then it deletes the manifest on the folder server so a forced getManifest(true) gets an error. After that, getManifest(false) through a callback should still return content containing "tileUrl".